Every accessory screen (the lighting, smart plug and sensor lists, plus the light and outlet detail screens) builds the same launch extras by hand and repeats the same handling for "accessory was deleted". The copies can drift, and none of them check which request the result belongs to. I want one shared behaviour. A deletion should still pass back up the chain: detail screens close, lists stay open, and the caller still gets RESULT_OK with "delete".

Right now each subclass of AccessoryStateActivity creates its own Intent and puts the same four extras on it: "dev_uid", "dev_classcode" as (short) 244, "accessoryType" from the type ID, and "accessoryAID". It then calls startActivityForResult with a private request constant set to 1. Each one also overrides onActivityResult. If resultCode is RESULT_OK and data carries "delete", it sets the same result on itself so the deletion keeps travelling upward. The detail screens also call finish(). None of these overrides look at requestCode, so any RESULT_OK result with that flag would be passed on.

I'll move the launch and the result handling into the base class, which already owns the shared gateway and listener logic. The result check will also test its own request code. The behaviour that differs, closing versus staying open, becomes an empty hook in the base. Only the detail screens override it to call finish(). This is better than a boolean flag because the subclasses can decide what to do. It also means the detail screens no longer need to keep uid and aid in local variables for the settings button. Those values will come from the Accessory itself. That should match, because the accessory was looked up by exactly those values, but it's worth checking getUID and getAID against the lookup.

Tests should check that a delete made in the settings screen closes the detail screen, leaves the list open, and sets RESULT_OK with "delete" at each level. They should also check that a null data intent or a cancelled result changes nothing.